Several Robolectric test classes each carry their own private copy of the same small routine for turning a tag's ShadowLog entries into a list of message strings, and the SkySwing test does the same check inline. I'd like that routine to live in exactly one place that every test class can reuse, so the duplicates go away and a log assertion reads the same everywhere.

Right now AdsTest and GameActivityTest each declare a private static logs(String tag) that streams ShadowLog.getLogsForTag, maps each entry to its msg and collects the result. SkySwingTest does not use a helper. It checks the AdView logs with its own anyMatch over l.msg. These are three spellings of the same idea. A dedicated utility class would be neat, but GameActivityTest already imports jp.peltenix.skySwing.SkySwingTest, so the shortest path is a public static logs on SkySwingTest. I'll give it the same body and make it return messages oldest first, because the Games test compares an exact ordered list.

After that, AdsTest and GameActivityTest drop their private copies along with the Collectors and ShadowLog imports those copies needed, and call SkySwingTest.logs instead. AdsTest probably still needs its List import for List.of. SkySwingTest gains imports for List and Collectors and switches its banner check to contains on the new helper. The assertions themselves don't change, so the existing tests passing unchanged is the check.